The benefit sheet's view holders and adapter call back through BenefitToggleListener, whose single event, onToggleClick, names only a click and not its effect. When a toggle row is tapped, the sheet flips every toggle and its content together. The callback contract should state that behaviour, and every row type should share it.

Today every BenefitViewHolder subclass overrides bind(model, listener: BenefitToggleListener), and BenefitAdapter takes the same type. StaticImageViewHolder takes the listener but probably does not use it. Only ToggleViewHolder's onRowClick calls it, through onToggleClick, and passes no position or model. I am replacing this with a listener interface in the benefit package whose one method is toggleAllToggles. That name says what BottomSheetBenefit does: every toggle and its content flip together. I considered renaming only the method on the existing interface, but I want one documented contract in a neutral package.

The abstract bind signature in BenefitViewHolder changes, so every subclass must change with it and import the new type: StaticImage, Lottie, ToggleContent, Text, SpannedText and Toggle. The adapter's constructor changes as well. TextViewHolder and SpannedTextViewHolder also need to write to binding.titleText instead of binding.text. Whatever implements the old interface, probably BottomSheetBenefit, needs a look so it can implement toggleAllToggles. A test should pin that a toggle-row click triggers exactly one toggleAllToggles call.